The player controller still refers to the core bindings' helper types by their older names. It uses StringConverter for lowering strings, and it types BaseErrorException.errorHandler as UniffiErrorHandler. The core bindings now expose these helpers under different names, and other call sites are moving to those names, so this controller falls out of line with them and probably stops compiling against the current bindings. The controller should use the current binding types for string lowering and for the DRM error handler. What it does at playback time should stay the same: the same native calls with the same arguments.

In MediaPlayerController, the method that builds a playable entry from an item makes three kinds of calls into the native core through UniffiLib. It lowers strings with StringConverter.INSTANCE in two places: once for the main stream call and once before uniffi_music_and_more_core_fn_func_emp_stream_format. Around uniffi_music_and_more_core_fn_func_emp_drm it stores BaseErrorException.errorHandler in a local declared as UniffiErrorHandler. The binding helpers have been renamed. Other call sites already lower strings with StringConverter2, and DispatchingLambda now types BaseErrorException.errorHandler as LiftedValueConverter. So the old names here are probably stale and need to follow.

The fix is to change types and imports only. StringConverter becomes StringConverter2 in both string-lowering spots. The DRM error-handler local becomes LiftedValueConverter. The imports of StringConverter and UniffiErrorHandler go, and LiftedValueConverter comes in. I keep CallErrorHandler.INSTANCE for the plain calls and OptionalRecordConverter2 and TrackConverter for the DRM path, because those names still exist and the other updated files keep using CallErrorHandler. I could have reached for the other handler names that appear elsewhere, such as CoreErrorHandlers.DEFAULT. But picking a different handler would change how errors are raised, so I match the type that errorHandler now carries instead. One caution: StringConverter3 exists alongside StringConverter2. In DispatchRunnable it is used for optional strings, so StringConverter3 is the wrong choice for these required URL and id strings. StringConverter2 is the match.

For checks, the file should compile with no leftover references to the old names. A test should pin down that the strings lowered for the stream call and the stream-format call arrive at the native side unchanged. It should also check that a failed status on the DRM call is still raised through BaseErrorException's handler and not swallowed. Other files that still use the old names, beyond those already updated, still need a look.